Deleting the mix that is currently playing goes through hard-to-read plumbing. It sets the deleting flag through an unclear accessor and reloads playback through an opaque launcher call. It should set the flag plainly on the custom-mix view model and reload the mix in the activity's lifecycle scope, so the flow is easier to follow and maintain.

Right now the delete listener marks the deletion with `handler.viewModel.isDeletingMix.g(true)`. The name `g` is unclear. After tearing playback down, it reloads through `G8.D_2.r(...)` with a `MixLoader(ma, mixId, null)` object and a trailing `2`. It appears to start a coroutine on the activity's lifecycle scope, but nothing in the call says so. I want the same behaviour stated plainly. The flag becomes `handler.customMixViewModel.isDeletingMix.value = true`, still set before `deleteCurrentlyPlayingMix` runs. The reload becomes `ma.lifecycleScope.launch { ma.loadMix(mixId) }`, which matches the `releaseMusicCoroutine` launch just above it. With that, the `MixLoader` import goes and `loadMix` comes in.

Some of this still needs checking. Does `customMixViewModel` exist on `MixActionsHandler`? Does `loadMix` exist as a suspend function that takes only the id? The old launcher passed `null` as a third argument. The release and the reload are separate launches, so their ordering must still be right. A test should delete the playing mix and confirm three things: the deleting flag is true before teardown, playback stops, and a load of the same mix id starts.